The channel destination interface in elneRel.imaging does not let a decoder hand over enough information. Sample delivery has no bit depth or shift, and wavelet-coefficient delivery has no region origin, scale factors, clip range or format choice. Destinations need these to place, reconstruct and clamp data correctly.

Today FISTchannelDest.setChannel passes a channel index and a component number alongside the rectangle and short buffer. Nothing in it tells the destination the sample bit depth or how far values are shifted. The DWT path takes a desired resolution in wantsDWTchannels. startDWTchannels carries only the size, level count and channel count. setDWTchannel passes resolution level, channel, offset/incr, a sub-rectangle and the full dimensions. Without clip bounds, a shift, or per-band scale factors, a destination that accepts coefficients has to guess how to dequantize and clamp. So I am reshaping the calls around what a destination actually needs. setChannel gets bits and shift instead of chan/comp. wantsDWTchannels negotiates by format rather than resolution. startDWTchannels takes a region origin plus size. setDWTchannel takes position, buffer, size, scaleX/scaleY, level, clipMin/clipMax and shift.

I am changing signatures rather than adding overloads. A parallel old API would leave implementers unsure which call carries the real data. Because the signatures change, every implementer and every caller of FISTchannelDest has to be updated in the same step. That probably means the decoder that drives these calls and any image-building destinations; I still need to find them all. Dropping the channel index means callers that fed several channels through one destination must now be checked. A test should feed a known region with nonzero x/y, a given bit depth and shift, and check that the destination sees exactly those values. It should also check that coefficients outside clipMin/clipMax end up clamped.